The span-count logic in ColumnGridLayoutManager is harder to read than it should be. It carries redundant local copies: a View alias for the RecyclerView in the layout listener, and a `fixed` alias for spanCount in the large-screen calculation. It also has a `width` variable that is computed and never used. The API-level check compares against a bare number instead of the named Android version constant. I'd like this cleaned up so the code reads directly, and I don't want any change in which span count is chosen or in when the one-time layout listener is removed.

Right now the global layout listener copies recyclerView into a local `View view` and then removes itself through that alias. On SDK_INT below 16 it uses removeGlobalOnLayoutListener, otherwise removeOnGlobalLayoutListener. After that it calls the superclass setSpanCount with computeSpanCount(columns). In the span computation, the large-screen branch copies spanCount into `fixed` and uses that copy everywhere: the divisor for originalSpanWidth, the initial bestSpanCount, the checkMax bound of fixed + 9, and the loop start. After the large-screen branch there is an `int width = recyclerView.getWidth()` that nothing reads before the method returns spanCount. None of these aliases adds meaning. `fixed` is never reassigned in the part I can see, so it is just spanCount under another name, and the unused width is leftover noise.

I'll use recyclerView directly in the listener and drop the View import, which that alias was probably its only use of. I'll replace `fixed` with spanCount throughout and delete the dead width read. I'll also write the version check as Build.VERSION_CODES.JELLY_BEAN, which is 16, so the boundary doesn't change. I'm not adding any abstraction like a helper for listener removal, because the point is to reduce indirection. Before substituting spanCount for `fixed`, I should confirm that spanCount isn't modified anywhere between the copy and its uses inside the loop body I haven't fully re-read. If it were, the alias would have been protecting the original value.

The behaviour to pin down in a test stays the same. On a large screen, the example in the comments should still hold: a screen width of 1000 with 4 spans gives a target of 250, and a 1200 px view should pick 5. Only counts from spanCount up to spanCount + 8 should be tried. On a non-large screen, spanCount should come back unchanged. A test should also check that the listener runs once, and that the span count it sets matches computeSpanCount(columns).